The default branch of TypefaceConsumer casts its payload to LayoutUpdate and calls send on the ChannelDelegateFlow. Window layout callbacks actually deliver androidx WindowLayoutInfo objects, so that path can fail. The consumer should forward the layout info it receives into the channel flow correctly.

TypefaceConsumer switches on its variant byte. Cases 0, 1 and 2 route to a TypefaceHolder, an edit text or a text view. Any other value casts the target to ChannelDelegateFlow and calls send with the object cast to LayoutUpdate. The object that reaches this consumer is probably an androidx.window.layout.WindowLayoutInfo, so the LayoutUpdate cast is the wrong type and throws. Also, accept on a Consumer runs synchronously, so a blocking or suspending send is a poor fit here. I'll cast to the fully qualified WindowLayoutInfo and call trySend, which does not block when the channel is full or closed. That fits a callback that cannot wait.

The target cast to ChannelDelegateFlow stays, and the class comment should say WindowLayoutInfo instead of LayoutUpdate. I still need to check that ChannelDelegateFlow exposes trySend taking this type. A test should pass a WindowLayoutInfo with a non-0/1/2 variant and assert that it lands in the channel without an exception.